Several challenge-game model classes, including the rejoin response, compare their fields in equals through a helper class imported as d.g.b.k, whose name is unclear and says nothing about its role. These classes should instead depend on the standard Kotlin runtime helpers that the rest of the models use. Equality must behave exactly as it does today.

Right now RejoinResponse.equals casts the other object into a local variable called data. It then calls k.a on infoMessage, infoCode, errorCode, errorMessage and errorSource, and finally on this.data against data.data. The local name shadows the field, and a comment warns about that. The real issue is the import of d.g.b.k, which is an unclear dependency. The sibling models need the same fix: QuitChallengeModel, NextQuestionAck, FindOpponentRequestAck (which also takes a marker type g in its default-argument constructor), AnswerSubmitSuccess and ArenaInfo (which also call k.b on the parcel). I'll point all of them at kotlin.jvm.internal.Intrinsics, and at DefaultConstructorMarker for the marker, so they share one runtime. I expect Intrinsics.a to do the same null-safe equality as k.a.

I'll swap the import and keep the a(...) calls as they are, including the Object casts and the shadowed data variable. I prefer that to rewriting the comparisons with Objects.equals, because it changes nothing except which class resolves the call. NextQuestionAck uses fully qualified names, so it gets the same treatment written out in full. A test should show that equal instances compare equal, including when fields are null, and that a mismatch in the nested data alone makes equals return false.